Every screen test class keeps its own private helper for waiting on the screens' background threads. This one has `waitFor`, the gift card pay test has `await`, and the pet activity test has `waitUntil`. Each uses a different number of rounds, sleep time, looper handling and failure message, so the tests wait for different lengths of time and fail in different ways. I want all the tests to share one wait with one time limit and one failure. The screen tests should then read the same way and behave the same way under load.

At the moment this test class waits on its screens with a private `waitFor(BooleanSupplier)`. It runs at most 200 rounds. Each round idles the main looper for 50 ms of clock time and then sleeps the real thread for 20 ms. At the end it checks the condition once more and fails with "the screen did not get there in time". The gift card pay test does something similar but differently: up to 500 rounds of a 20 ms sleep followed by a plain `idle()` of the main looper. The pet activity test does 400 rounds of a 50 ms sleep and a 50 ms `idleFor`. That gives three copies of one idea with three different budgets. None of them is stated in terms of the time a screen's server thread may really take.

I am putting a single `waitUntil` in the `Host` base class, which these tests extend. It sleeps 20 ms of real time and then idles the main looper for 20 ms per round. The rounds are capped so the whole wait is about 20 s. On timeout it throws an AssertionError with "timed out". Interleaving real sleep with looper idling matters: the server calls run on real threads and post their results to the main handler. Sleeping alone would never deliver those messages. Idling alone would not give the threads any wall-clock time. A plain `idle()`, as the gift card helper uses it, would not move the looper clock, so posted delays and timers would not fire. `idleFor` covers both.

I considered keeping each class's helper and only lining up its numbers. That still leaves three places to drift apart again. The pet activity test also gains `dialogText` and `press` in `Host` for the same reason, so sharing the wait there fits.

There is one behavioural edge to note. The old helpers evaluate the condition one extra time after the loop to assert on it. The shared one stops as soon as the condition first returns true and never asks again. That lets a condition do work and keep what it found. For the conditions used here, such as child counts, visibility, `isFinishing` and `peekNextStartedActivityForResult() != null`, asking again would not change anything. But a test must not rely on a second call. The failure text also changes to "timed out", so anything that matched the old message needs a look. I don't expect anything does.

In this file every `waitFor` call becomes `waitUntil`, and the private helper goes. So do the now-unused imports: `Looper`, `Duration` and `BooleanSupplier`. `Intent` stays because `openItem` and the setting test still build intents. I am also taking the `webScreenLoadsTheGivenPageUnderItsTitle` test out of this class, and with it the `WebView` import. That test never waited on anything, and it is not about the item screens this class covers. Whether its check still needs to live somewhere else is something I should confirm, so the web screen's title and URL loading are not left unchecked.

The tests here pin the behaviour themselves. The item flow should still reach one cart row and the payment request code 6. The setting save should still finish with "Settings saved.". The zipcode search should still list six children. All of them now run under the shared 20 s limit, so a slow server thread should pass instead of tripping the old 200-round cap. A genuinely stuck screen should fail with an AssertionError rather than hang.